Every caller of URLUtils.addSign has to cast its result back to a HashMap before passing it to the HttpUtil post methods. Some casts are typed and some raw. That is repeated noise across many screens and helpers. It only works as long as addSign happens to return a HashMap, and a change there would fail at runtime rather than at compile time. Callers should be able to pass the signed parameters straight into the request methods with no cast.

Right now each request site builds a HashMap<String, String>, signs it with URLUtils.addSign, and casts the result. In this activity that is (HashMap<String, String>) on four requests, and elsewhere it sometimes appears as a raw (HashMap). The HttpUtil methods such as postURLVest, postURLKYX, postURLPrimarySchool, postURLIPiesapi and postAllURL take a HashMap, so the casts are probably there because addSign declares a wider map type than it actually returns. A comment here even says the cast assumes addSign returns a HashMap. I could widen every HttpUtil method to accept a Map instead. That spreads into the Retrofit layer and all its overloads, though. Tightening what addSign declares it returns is smaller and keeps the request signatures as they are. Once that holds, every cast is redundant and can be dropped. That includes the raw casts in MonitorManager, which also stop producing unchecked warnings.

This means touching every caller across the project, not just this activity, and I still need to check that addSign really builds a HashMap internally. The existing comments that mention the cast become outdated and deserve a look. A test should confirm that addSign returns the same keys passed in plus its signature entries, and that the result goes into a post method without a cast.